The biometrics repository no longer builds against the current shared code. Several APIs it relies on now have different names or shapes: the API result status type, the identity URL builder, the device info accessors, the biometrics setup body fields, the POST request builder parameters and the setup response accessor. The header helper it imports is also no longer used. Please bring the repository in line with those APIs so the app compiles again. Enabling and disabling biometric login must behave exactly as before, including key cleanup on failure, rate-limit handling and clearing the stored authentication id.

Today `BiometricsRepository.enableBiometrics` returns early with a success result when the requested state already holds. When enabling, it creates a public key PEM through `biometricLoginManager` and returns FAILED if that throws. It then builds the setup URL with `identityParams.buildUrl`, fills a `BiometricsSetupBody` from `deviceGateway.getInstallId()` and `getDeviceModel()`, and posts it through `buildPostRequest(url, jsonBody, headers)`. On success it stores `result.biometricsAuthenticationId` in `loginGateway`. On any throwable it deletes the private key entry from the key store and returns FAILED with the localized message. The disable path builds a DELETE request and calls `request.addHeaders(emptyList())`. It maps a 429 response to `RateLimitParser.parseRateLimit` and success or failure to `ApiResult`, and `finally` clears the stored text.

All of this is written against names that have moved. The result status enum is now `ApiResult.ApiResultStatus` rather than `ApiResult.Status`. The device gateway exposes `installId` and `deviceModel` as properties. The setup body expects `deviceName` and `publicKeyPEM`. The POST helper takes `requestUrl` and `requestBody`. The setup response is read through `getBiometricsAuthenticationId()`. The URL is built with `buildIdentityUrl`, which wants explicit `queryParams`, `encodeUrl`, `base` and `path`. The rest of the codebase is being moved to the same style, for example the waiting-room fetcher now calls the `buildGetRequest` extension on `Request.Builder` directly. So the fix is to follow those signatures here, not to add compatibility shims that keep the old names alive.

For the URL I pass an empty list for `queryParams`, because the setup call carries no query parameters, and `encodeUrl = false` to keep the base and path as they come from device info. I still need to check that `buildIdentityUrl` with encoding off gives the same string the old `buildUrl` produced. If the old helper encoded by default, the path might differ. Base and path keep coming from `metaStorageGateway.getDeviceInfo()`, and either may still be null, so the existing try/catch stays the place that turns a bad URL into FAILED plus key cleanup.

In the disable path I drop the `addHeaders(emptyList())` call and its import. Adding an empty header list is probably a no-op, so the request should go out as before. I want to confirm that the helper did not inject default headers before I rely on that. If it did, the new header handling needs a look.

The body field renames deserve care. Gson serializes by field name unless a serialized-name annotation says otherwise. If `BiometricsSetupBody` now has properties named `deviceName` and `publicKeyPEM`, I should check that the JSON keys still match what the server expects. Everything else stays as it is: the key-store cleanup, the early return, the 429 branch and the `finally` that nulls `loginGateway.value.text`.

Tests should pin down several paths. Asking for the current state returns SUCCESS without touching the network. A failing key creation returns FAILED. A successful setup stores the id returned by the response. An exception during setup deletes the private key entry and surfaces the message. On disable, a 429 goes through the rate-limit parser, success and non-success map to the matching `ApiResultStatus`, and the stored id is cleared in every case. A serialization check on the setup body would catch any unintended change in JSON keys.